The firmware beta update screen no longer matches the shared helpers its sibling camera screens use. The chunk-assembly helper it imports has moved to a different package, and now works on a buffer map whose slots may be empty. The base activity's lifecycle hooks are now called initImmersionBar and initView. The screen's status-bar setup also uses short, unreadable method names. The screen should build against the current APIs and keep its behaviour. That means the same F7 status bar with dark text, the same view lookup, and the same reassembly of streamed messages.

Right now the activity imports assembleChunk from the stream package and calls it as a plain function, with streamBuffers passed in as the first argument. streamBuffers is typed as a ConcurrentHashMap of String to Array<String>. It overrides initStatusBar and initViews and sets the status bar through ImmersionBar calls named l0, n0 and G, which are hard to read. The other camera screens are moving to an assembleChunk in app.camera. It is an extension on a ConcurrentHashMap holding Array<String?>, because a chunk array fills up slot by slot and empty slots are null. The base hooks are now initImmersionBar and initView, and the other screens now use the named ImmersionBar methods.

The fix matches the other screens so they all share one helper. I switch the import to app.camera.assembleChunk. I change streamBuffers to Array<String?> so it fits the receiver type. I call it as streamBuffers.assembleChunk(JSONObject(data)) with postDataMessage still as the callback, and the try/catch stays so bad JSON is still ignored. I could leave the old free function and wrap it, but that keeps two copies of the reassembly logic around. I rename the overrides to initImmersionBar and initView and keep their super calls. I rewrite the bar setup as statusBarColor(R.color.color_F7), statusBarDarkFont(true) and init(). That assumes l0, n0 and G map to those in that order, which is what the sleep detection screen's rewrite suggests.

A test should check three things. A message split over several chunks reaches postDataMessage exactly once and in full. A partial set of chunks produces no call. Bad JSON does not throw. Other users of the old stream package probably still need checking.